BookDao_Impl and ParameterDao_Impl each carry identical private copies of two small helpers. One binds a string or NULL to a statement. The other executes a shared update/delete statement inside a transaction and releases it back. Because the two copies have to be kept in sync by hand, a fix made in one DAO can quietly be missed in the other. I want one shared definition that both DAOs use, with exactly the same binding and transaction behaviour as today, so the two implementations can't drift apart.

Right now BookDao_Impl has a private static bindString that calls bindNull when the value is null and bindString otherwise. bindTag uses it for name, color, icon, group and description, and updateCurrency uses it for its single parameter. The class also has a private instance method run(SharedSQLiteStatement, SupportSQLiteStatement). It begins a transaction on __db, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to the shared holder. updateCurrency, resetCurrency, updateCurrencyFromAccount and deleteAll all go through run. ParameterDao_Impl has the same two helpers, and bindLabel, link and removeAll use them. Nothing about the behaviour is wrong. The problem is the duplication.

I'm moving both helpers into a package-private final class in app.db.dao with a private constructor, so it can't be instantiated or used from outside the package. run can't stay an instance method there, because it reads each DAO's own __db field. So the database becomes an explicit RoomDatabase parameter, and each call site passes __db. A base class could have held the helpers, but BookDao_Impl already extends BookDao and ParameterDao_Impl extends ParameterDao, so a static utility is the natural choice.

The ordering inside run has to stay exactly as it is. endTransaction runs before release, and both sit in finally, so the statement is returned even when executeUpdateDelete throws. The null check in bindString must also survive, because all the tag and label string fields can be null. Every call to __db.assertNotSuspendingTransaction stays in the DAO methods, ahead of the helper call. The getBook transaction path is not touched.

Both DAOs have to drop their private copies and call the qualified static helpers. The SharedSQLiteStatement import in each DAO probably becomes unused and needs a check. A test should insert a Tag and a Label with null string fields and confirm they are stored as NULL. It should also check that link binds value to index 1 and key to index 2. Finally, a test can force executeUpdateDelete to fail and confirm the statement is still released and the transaction ended, so the next acquire works.